The window setup in LoadFileActivity resets the system UI flags in a needlessly roundabout way. It holds a redundant second reference to the window and a single-use local for the flag. It should read cleanly without changing how the status bar or decor view behave.

Right now, after setting dimAmount to 0 and reassigning window.attributes, the method calls getWindow() again into window1. It reads its decorView and stores View.SYSTEM_UI_FLAG_VISIBLE in a typed local, option. Only then does it assign that to systemUiVisibility. The extra window reference and the option variable add nothing: the flag is a constant and the window is the same object already in use a few lines above. I can take the decorView straight from getWindow() and assign the flag directly.

Behaviour must stay identical. The same flag lands on the same decor view, and the ImmersionBar chain afterwards keeps its order: reset, light status bar font, _fbfbfb colour, show bar, fitsSystemWindows. So whatever ImmersionBar overrides still happens after the flag is cleared. I could also switch to the `window` property, but I'll keep getWindow() so the change stays minimal. No other files need touching. There is no new logic to test, so a manual check that the status bar looks unchanged is probably enough.